In the multi-image media card, the three thumbnails show the third, fourth and fifth URLs from the item's image list, not the first three. Items with fewer than five images show wrong or missing pictures. The card should show the first three images.

In MediaMultiImageProvider's convert path, ivNews1, ivNews2 and ivNews3 load from imageUrlList via getOrNull(2), getOrNull(3) and getOrNull(4). The comment above says the same, so the offset looks deliberate, but nothing here explains why two entries would be skipped. A typical multi-image item probably carries exactly three URLs. With those indices, only ivNews1 gets a URL and the other two views load nothing. Even with five or more URLs, the card shows the wrong pictures. The fix is to read indices 0, 1 and 2 and to update the comment to match.

I keep getOrNull and the let guard, so a short or null list still skips the load. As the comment notes, a skipped view keeps whatever it last showed. That can matter in a recycled list, and a test could check it. Other code that builds imageUrlList still needs a look, in case it prepends entries that explain the offset. A test should check that a three-URL item maps URLs 0, 1 and 2 to the three views in order.